The search-screen tests carry imports they no longer use, such as the key-event class and the segmented-button widget, and a neighbouring screens test mixes in gallery and floor-plan checks. The tests should be tidy and grouped by screen so they stay easy to read and maintain.

This test class still imports android.view.KeyEvent and the SegmentedButton widget from the browselisting utils. As far as I can tell, nothing in the test body refers to either anymore. The search fields are probably driven through EditorInfo actions rather than key events, and the purpose or segment selection no longer goes through SegmentedButton directly. Leftover imports like these trigger lint warnings and suggest dependencies the test doesn't have. I'll search the file for both names before deleting them, and a compile confirms it.

This fits a wider cleanup. ListingScreensTest is dropping its gallery and floor-plan cases, which move to a new GalleryAndFloorPlansTest, and its doc comment and imports are being trimmed to match. I'm not changing any behaviour here, only imports. The test here should still compile and pass exactly as before, and the moved gallery and floor-plan tests should pass in their new class.